The loyalty transaction screen obtains its activity-scoped view models through an explicit activity-cast owner argument that probably no longer fits the updated view-model/DI API. These lookups should use the library's standard shared-view-model form while still sharing state with other screens in the same activity.

Right now loyaltyViewModel, accountViewModel and configViewModel are each lazily fetched with getSharedViewModel, passing a lambda that casts activity to ViewModelStoreOwner. Alongside a wider API migration (the loyalty rewards balance dialog, for instance, moves from getTitle() to a title property), this explicit `from` argument is probably either no longer accepted or redundant. As far as I know the library's no-argument shared lookup from a fragment already scopes to the host activity. If so, the simplest fix is to call getSharedViewModel() with no arguments in all three places, rather than trying to adapt the lambda to a renamed parameter.

I'll confirm that the default owner really is the host activity. The comment about sharing state with other screens depends on that, and it stays as it is. One small behavioural edge: the old cast on a null activity would fail with a cast error, while the default probably fails through requireActivity with a clearer message. Since access is lazy and happens after attach, that should not matter in practice. A test should check that this fragment and a sibling screen in the same activity receive the same LoyaltyViewModel instance.